The reader screen's composable lambdas lean on small in-project helper classes for null-parameter checks, null-safe equality, the "not initialised" failure, blank-string tests and building the navigation-argument collections. The Kotlin standard library already provides all of these, and the neighbouring navigation and library screens are moving to it. The reader screen should do the same, so the code has one consistent set of runtime checks and messages. Behaviour must not change: navigation-bar selection, swipe-to-dismiss, the top bar and the chapter card title fallback all stay as they are.

Right now `ReaderScreenContent` imports `Checks` from a bare `internal` package, `Maps` from `collections` and `Strings` from `text`. Each lambda variant begins with `Checks.checkNotNullParameter("$this$NavigationBar", navScope)` or something similar, with the name first and the value second. Route matching in the navigation bar goes through `Checks.areEqual`. So do the compose-node key-hash updates. A null `scrollBehavior` on `MainActivity` goes to `Checks.fail("scrollBehavior")`. The navigation-argument pairs for the search route go into `Maps.mapOf`, and a blank chapter title is detected with `Strings.isBlank`.

These helpers copy what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already do. `NavGraphRoutes`, `NavigateAction` and `LibraryTabLambda` are switching to those. If this file stays on the old helpers, the project ends up with two parallel runtimes for the same checks. I would rather replace the call sites directly than make `Checks` delegate to `Intrinsics`. A delegating wrapper would keep the confusing name-first order alive and leave an extra layer for no gain.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so every call has to flip. That covers `$this$NavigationBar`, `$this$SwipeToDismiss`, `it`, `$this$AnimatedVisibility` and `$this$Card`. Since the second parameter is a `String` and the scopes are not, a missed swap should mostly fail to compile rather than slip through quietly. `Checks.fail` becomes `Intrinsics.throwUninitializedPropertyAccessException("scrollBehavior")`. What exactly the old helper threw is unclear to me. The new call makes the failure the standard uninitialised-property error for that name. I keep the `throw null` after it, because the compiler cannot tell that the helper never returns.

The `Maps.mapOf` call on the title and tag `navArgument` pairs becomes `CollectionsKt.listOf` with the same array. Its result is thrown away here, just as in `NavGraphRoutes` and `NavigateAction`, so the only effect that matters is evaluating the two `navArgument` calls. A list also describes an ordered set of named arguments better than a map. `areEqual` is null-safe in both versions, so the comparison of `currentRoute` and `route_2` against "home", "search?title={title}&tag={tag}", "search", "library" and their counterparts behaves the same. It also works when either route is null. The key-hash comparison against `rememberedValue()` still boxes the int hash as before. `title` is checked for null before `isBlank` runs, so the blank-title fallback is unaffected.

Beyond this file, the sibling screens are getting the same treatment, including `Maps.mapOfOne` becoming a single-element `listOf`. Probably more callers of `Checks`, `Maps` and `Strings` remain elsewhere, and they still need a search. Once none are left, the helper classes can be deleted instead of lingering unused.

A test should cover the things the old helpers did quietly. The navigation bar should mark the right item selected for each of the three routes, including search when only the plain "search" second route matches. Invoking a variant with a null scope should throw, and the message should name the right parameter, which catches a missed order swap. Composing the top bar with no `scrollBehavior` set should raise the uninitialised-property error naming `scrollBehavior`. A chapter with a null or blank title should show the localized label, a space and the chapter number, still limited to two lines.